The controllers still import the transaction marker from the old SQL tools package, com.zensario.base.tool.sql.Transactional, which is being retired in favour of the shared annotation package. The peer-group controller and its sibling controllers should move to the annotation from that package for all state-changing actions: create, update, remove, addPeer, removePeer and the two appoint actions. Their route declarations should use the plain single-path form. This keeps the controllers on one convention. The routing of /peer_group and the existing action behaviour must stay as they are.

Today PeerGroupController marks create, update, remove, addPeer, removePeer, appointAsLeader and appointAsMember with @Transactional from com.zensario.base.tool.sql. The class is routed with @Route(path = {"/peer_group"}). Other controllers use the same import, including the forum, filter, mail, simple search, visual option, task visual and editor type controllers. So this is a codebase-wide move rather than a local fix. I am switching each of these methods to @NoTransaction from com.zensario.base.tool.annotation and swapping the import. I am not keeping both annotations side by side, because the old package is the thing that is going away.

The name @NoTransaction reads as the opposite of @Transactional. These actions write data: they call delete, persist groups and create access controls. Before relying on the new marker, I still need to check how the request dispatcher interprets it. The question is whether each annotated action still runs with the same commit and rollback behaviour as before. I won't assume the semantics are equivalent just from the annotation's package. The route change from {"/peer_group"} to "/peer_group" is probably purely syntactic. If path is an array element, Java accepts a single value without braces. If path has become a plain String elsewhere, the brace form would no longer compile. Either way, the mapping should stay at /peer_group.

Several other things change alongside this. Every remaining import of the old Transactional has to move, or the build breaks once that class is removed. Some controllers also now call addInSet and applyPreSaveAnnotation. Those belong to the same sweep but do not touch this file. A test should confirm that /peer_group still resolves. It should also check that create and update persist a group and that remove and removePeer delete records. A failure partway through addPeer or an appoint action should leave no partial writes, matching the earlier transactional behaviour.